Sending a log entry to the remote logging endpoint can crash the router service when the built request URL is malformed. Every send also seems to leave its HTTP client's connections open. A bad URL should just fail that send and be logged, and each send should release its connections.

Right now the method builds the log URL from a system property plus the request content. Its only cleanup is swapping spaces for %20. It then passes the result straight to the HttpGet constructor, which throws IllegalArgumentException when the URI can't be parsed. Any other illegal character in requestContent, such as a quote or brace, probably sends that unchecked exception out of the method and can take down the service. So I'll wrap just the construction, log it under the same "TAG" message style as the IOException path, and return false. That way a bad URL looks like any other failed send. Fully encoding the query would also be an option, but it could change what the server receives.

The client is created for each call and never shut down, so its connection manager can keep sockets open. I'll add a finally block that calls client.getConnectionManager().shutdown(). It runs on success, on IOException, and on the early return inside the try. Tests should cover a URL with an illegal character returning false without throwing, and shutdown running on both the success and failure paths.